On the voucher available-store screen, the "search all cities" option in the location filter does not carry the city request key. The district "view more" entry is also left with the wrong key. Selecting cities should send the city key and selecting districts should send the district key, so filtering returns the right stores.

Where the location search options are built, viewMoreButton first gets its request key set to the district request key and its title set to the "search all districts" string. Then allCountriesOption gets type 2 and the "search all cities" title. Between those steps, the city request key is assigned to viewMoreButton again, not to allCountriesOption. So the district key on viewMoreButton is overwritten with the city key, and allCountriesOption never gets any request key. This looks like a copy-paste slip, because the call sits in the middle of a run of allCountriesOption setters.

The fix is to point that one call at allCountriesOption. That leaves viewMoreButton with its district key and gives the city option the city key. viewMoreButton stays a sub-option of allCountriesOption, as before. I should probably check how the request key is read when an option is chosen, to make sure nothing relied on the wrong value. A test should build these options and check that the parent carries cityRequestKey and the sub-option carries districtRequestKey.